In the drawer reports test, a filter dialog that is still loading its lists first shows a spinner in a plain dialog. The test takes that spinner to be the filter and tries to pick values from it, so the filter step does nothing or fails. The test should wait for the real filter dialog to appear.

Right now the test settles for up to 5 rounds until either some dialog is showing or the toolbar's menu_filter item is visible. If no dialog is up and menu_filter is visible, it triggers menu_filter. It then takes whatever shownDialog(screen) returns as the filter. When a filter screen still has to load its lists, the first thing to appear is a bare Dialog holding a spinner. The test grabs that, and the two rounds of picking that follow work on the wrong view.

The fix is one more settle, up to 10 rounds, before the dialog is read. It waits until the shown dialog's class is not exactly Dialog::class.java. I compare the exact class instead of using an is-check because the real filter is probably a subclass such as an AlertDialog, and an is-check on Dialog would match it too. If no dialog is showing, the condition is true at once, so the existing early return still applies. If the spinner never goes away, the wait ends after its bound and the test goes on with the spinner. The existing repeat(2) second round still covers lists that come in late.